Robolectric tests that use Compose hang or stop recomposing when they run in one JVM after a test that ended with a Compose dispatch still pending. The later test then waits forever for work that never runs. Each test should start with Compose's main dispatcher able to run its queued work, whatever the test before it left behind.

The test helper startProviders currently looks up the app's content providers and starts them in descending initOrder, ignoring "already initialized" errors. It does nothing about Compose. AndroidUiDispatcher.Main is a single instance per JVM. When a test ends with a dispatch scheduled, the dispatcher has posted its callback to a looper and to the Choreographer, and it probably keeps a flag saying the post is outstanding. Robolectric then resets the looper, so that post is lost. The dispatcher never schedules again, and later tests wait on it for good.

I can't replace the dispatcher, since it is a process-wide lazy value. So at the start of each test I take the private dispatchCallback field by reflection and run it once as a Runnable and once as a Choreographer.FrameCallback. That stands in for both lost posts and clears the pending state. Calling startProviders first thing covers every test that uses it. Running the callback when nothing is pending should be harmless, but that is worth checking. The reflection breaks if Compose renames the field. A test should run a Compose screen that leaves a dispatch pending, then show that a second test still recomposes.